On the Homebase detail tabs, free users never see the banner ad. When no native ad has loaded, the tab's list can also stay empty. Non-premium users should always see the banner, and every tab should still show its troops or items even when no native ads are available.

In the Elixir fragment, the AdView gets an AdListener set on it, but nothing ever calls loadAd on the banner. The listener, which probably makes the banner visible when it loads, therefore never fires. In loadAds, the interval is computed as mRecyclerViewItems.size divided by Homebase.mNativeAdsHomeBase.size. With an empty ad list that division throws. The catch swallows the exception and skips the adapter call, so the list never gets bound. I'll load the banner with adRequest right after the listener is set, guarded by !ApplicationClass.PremiumUser. I'll also make interval 0 when the ad list is empty, so the insertion loop does nothing and the adapter still runs.

A nearby option is to early-return when there are no ads. I'd rather not, because the adapter call has to run either way, and the guard keeps all of that in one path. Heroes, DarkElixir, SiegeMachines and the building fragments need the same banner load, and the three with an unguarded interval division also need the empty-list guard. Homebase should finish the ad batch on a failed load and reset its state for each visit. Tests should check that the banner becomes visible and that the list is filled with no ads loaded.